The "my question history" screen misbehaves when its view is rebuilt. It can crash when the cached root view has no parent, and it reloads and shows the loading state again even though it already holds items. Also, a failed or empty "load more" request seems to leave paging advanced, so the next attempt probably skips a page. The screen should keep its list and page correctly.

The fragment keeps mRoot across view recreation. When mRoot already exists, onCreateView calls removeView on whatever getParent() returns, and that is null whenever the old container has already let go of it, so it throws. onActivityCreated then calls showLoading() and loadData() every time, which re-fetches data that mQuestionHistory already holds. I'll guard the parent with a null check and only show loading and fetch when mQuestionHistory is empty. The sibling history fragment and AnswerFragment get the same guard so the screens behave alike.

For paging, offset is probably advanced by LIMIT before a load-more request goes out, so a failure leaves it pointing past data that never arrived. In onErrorResponse I'll step offset back by LIMIT when it is above zero. In the response path, where offset == 0 already calls showError(), the else branch steps it back as well. A test should check that a failed load-more followed by a retry asks for the same offset, that a first-page failure leaves offset at zero, and that recreating the view with items loaded neither crashes nor issues a new request.